The preferences helper's underlying preferences field is getting a shorter, clearer name. The accident-report and breakdown-report screens still reach it by the old name, so they will stop compiling once the rename lands. Both should keep saving the mobile number exactly as today.

After a non-error response, the submit listener takes USER_MOBILE_NO_REPORTACIDENT_Prefs, reaches its sharedPreferences field, and puts an entry whose key and value both pass through the helper's encrypt. It then calls apply() and finish(). ReportBreakDownActivity does the same with its own helper. The helper class is probably where the field is renamed, so every caller that touches the field directly has to follow. I still need to search the project for any other use of sharedPreferences on that helper.

I only change the field access and keep everything else as it is: the requireNonNull guard, the encrypted key string, the encrypted mobileNo value, apply() over commit(), and finish() right after. An alternative is a save method on the helper so callers never touch the field. That would be tidier, but it is a larger change and not what this rename is for. A test should check that, after a successful submit, the stored entry under the encrypted key decrypts back to the entered mobile number.